The password dialog and its recovery dialog are hard to read because of vague or leftover names. The listener field and constructor parameter carry a "custom dialog" prefix the class has no need for. The saved button padding sits in an array called `temp`. The recovery dialog object is called `pwd`, and in the recovery dialog the checkboxes, rows and text views are numbered rather than described. I want names that say what each thing holds, so the dialogs are easier to follow and change. Behaviour, layout and the listener callbacks must stay exactly as they are.

`PasswordDialog` stores the listener it gets from its constructor in `_mCustomDialogListener`, and the constructor parameter is `customDialogListener`. Both names suggest a generic "custom dialog" idea, while the class only ever uses a `PasswordDialogListener`. The listener is called from two places. `onCancelAction` calls `dialogButtonPressed(false, _isForAdminSettings)`. The positive path calls it with `true` when the entered text, trimmed and compared with `equalsIgnoreCase`, matches the saved admin password. In `setupView`, the button's original padding is captured into `temp` before the background is swapped, and restored afterwards through `temp[0..3]`. The recovery button handler builds a `PasswordDialogRecovery` named `pwd`, which reads like a password string rather than a dialog.

Nothing is broken. The need is readability. A reader sees `temp` and has to work out that it holds the four padding values kept across `ProjectUtil.setBackground`. A reader sees `pwd.show()` and has to stop to realise it is a dialog. So I'm renaming rather than restructuring. I could pull the save-and-restore padding into a helper, since both dialogs repeat it. That changes structure and touches shared utility code, so it is better left for a separate step. For now I'll name the field and parameter `_listener` and `listener`, the array `padding`, and the local `recoveryDialog`.

The same cleanup belongs in `PasswordDialogRecovery`, because it has the identical `temp` padding pattern. It also has numbered names: `ck1`/`ck2` for the two admin-number checkboxes, `admin2` for the second number's row, and `tv`/`tv1` for the number text views. These become primary/secondary names that match the `admin_no_1`/`admin_no_2` ids and the `getSecondaryNumber` call. The `tempp` and `temppp` strings there are also unclear. I'm holding back on them this round to keep the scope small.

Edge cases are about not changing meaning. The null check on the listener has to stay around both calls. The boolean arguments passed in cancel versus success must not be swapped. The secondary row must still be hidden when `TextUtils.isEmpty(secondaryNumber)` holds. The padding indices have to map left, top, right, bottom in the same order. The field is private, so callers probably only touch the constructor, and they pass the listener by position. The parameter rename therefore shouldn't affect them, though a quick search for other references is worth doing.

Since behaviour is meant to be unchanged, tests should pin down that behaviour rather than the names. Cancel should invoke the listener with `false` and the admin flag, then dismiss. A matching password should invoke it with `true`, then dismiss. A null listener should not crash. The positive button's padding after setup should equal its padding before the background change. In the recovery dialog, the secondary row should be gone when there is no secondary number.